The pointer-gesture helpers use names that hide what they do. `awaitSettled` actually waits for a first fresh press, and `awaitResolved` waits for release or cancellation. There are also aliased imports, like `EventPass` and `TouchChange`, plus thin wrappers around `awaitPointerEvent`. Reading and reviewing gesture code is harder than it needs to be. Helpers and call sites should use names that match their behaviour and the standard Compose vocabulary, with no change in behaviour.

In this file `GestureScopeBlock` loops while its scope is active. It calls `events.awaitSettled()`, sends `ResultEvent`, and then sends `StopEvent` or `CancelEvent` depending on whether `awaitResolved(PointerEventPass.Main)` returned non-null. The file also declares `AwaitPointerEventScope.awaitEvent(pass)`, which does nothing but forward to `awaitPointerEvent`. That is the only reason it imports `AwaitPointerEventScope`. The helper file calls `setLayoutDirectionAndWait` to read events, which is confusing because it has nothing to do with layout direction. I am renaming the helpers to `awaitFirstDown` and `waitForUpOrCancellation`. Their bodies keep the same logic: strict fresh-press checks, and a Final-pass consumption check that cancels.

Here I only update the two call sites and delete the `awaitEvent` wrapper along with its import. The one caller I know of, `invertedPointerWatcher`, switches to `awaitPointerEvent` directly. Other files need the same pass: the `runOnMain` shim, `getCenterOffset` becoming `getExtendedTouchPadding`, and `defaultOptions` becoming `noPressGesture`. I still need to check for any other use of `awaitEvent`. Tests should pin down that the behaviour is unchanged. A press with `previousPressed` set must not finish the down wait. A release must return the up change. A move out of bounds must return null. A timeout with no event must give null.